Deleting a single record through the admin "delete selected" action should work with just that record's id. Today the tests for modules and top navigation get one item deleted only by sending the id with a trailing comma. That suggests a lone id without a comma is not handled, and it is not verified anywhere. Deleting one admin function or one icon should soft-delete exactly that item and leave the others listed. Separately, admin-only actions such as group delete should refuse requests that have no admin session.

The permission test currently exercises the group-delete endpoints only with lists that contain a comma. It sends two function ids joined by a comma, two icon ids, and for the module the id followed by a trailing comma. The navigation test does the same trick for a single top nav. The trailing comma is probably there because the delGroup handlers only split and process the input when a separator is present. I still need to check each handler's parsing to confirm that. A real admin who ticks one row would send a bare id, so the single-item path is the one that matters most and is the least covered.

I want the handlers to treat a bare id the same as a one-element list. Appending a comma on the caller side would only hide the problem. So the tests should send plain ids: mid.toString() for the module and the top nav id without a comma. In parallel, delGroup, deleteAll, resetPass and similar mutating paths get registered with the admin interceptor. The account test then checks that they answer 401 with "验证失效" when there is no session.

For functions and icons, the test should first delete only the first item by its bare id and assert that the search count drops to 1. That pins down that one id removes one record and not zero or all. Then it should delete both ids together and assert the count reaches 0. That second call includes an already-deleted id, so it also shows that re-marking a deleted record is harmless. The module case should still confirm the module disappears from VueJson after a single-id delete.